Call sites such as the home screen's lifecycle collector hand `c_2.U` a lifecycle owner together with a coroutine body of type `f3.h_2`, for example `BelvevexHomeStarter`. No `U` accepts that pairing today, so that code cannot compile. `U` should accept such a body from an owner and repeat it while the owner is at least STARTED, the same way it already handles plain suspend blocks.

Right now `c_2` has a `U(lifecycle, block)` that takes a `suspend CoroutineScope.() -> Unit` and forwards it to `repeatOnLifecycle` at `Lifecycle.State.STARTED`. The class doc says `U` takes an owner or a lifecycle. `HomeLifecycleCollector` calls `U(fragment.q(), BelvevexHomeStarter(fragment, null))`, and the starter is probably an `f3.h_2` rather than a Kotlin suspend function type, so overload resolution fails. The other collector classes being added as `suspend (CoroutineScope) -> Unit` suggest the starter launches those.

I'll add a `U(owner: LifecycleOwner, block: f3.h_2)` overload. Since `f3.h_2` is meant to be a suspend lambda, I'll cast it to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")` and call `owner.repeatOnLifecycle` at STARTED. I prefer this to wrapping the body in a new lambda, which would add an indirection without changing behaviour.

The cast only holds at runtime if `h_2` really implements the two-argument function interface. I still need to confirm that for `h_2` and its subclasses, because otherwise a ClassCastException appears the first time `U` runs. I'll also update the class doc to mention the new block type. A test should check that an `h_2` body passed with an owner starts when the owner reaches STARTED and is cancelled when it drops below.